The analytics module's local point store has no test. Nothing checks that queued report payloads are written to the on-device database and read back unchanged, keyed by their row ids. Those queued points are what gets reported later, so a regression here could quietly lose or mix up analytics data. I want a test that pins this behaviour down.

PointTest already covers report timing and duration bookkeeping. The persistence layer under it, PointDBHelper, is obtained through getDatabaseInstance(context) and has no coverage. Its API appears to be insertData returning a long id, getAllCaseNum for the row count, getAllData returning a SparseArray, and deleteAll. I'd rather test it through that public surface than open the SQLite file directly, because the surface is what the reporting code depends on. I still need to check what value type the SparseArray actually holds. Comparing against strings with wildcard typing avoids guessing at the generic parameter.

The instance is shared, so earlier tests or an earlier run inside the same Robolectric context could leave rows behind. I'll call deleteAll first so the counts start clean. The test should insert two distinct JSON payloads, shaped like the dataList bodies the reporter queues. It should then assert the count is 2, the map size is 2, and each id returned by insertData maps back to its exact payload. That covers storage, counting and the id-to-row mapping. Casting the long id to int is needed for SparseArray lookup and is fine at these sizes. The only other change in this file is the imports for SparseArray and PointDBHelper.